Presenter activities each tell the base class which view their presenter talks to in a different way: some override getBaseView, some getPresenterView, some provideScreen, and others a state or viewInstance property. Root layout, header and push container are also hooks of mixed style. This inconsistency makes screens hard to read and easy to get wrong, and MainActivity should move to the one shared hook. Separately, callers that start MainActivity need a way to open it without wiping the existing task. Today every start clears it.

MainActivity currently overrides getBaseView, which returns BaseView, and getPresenterView, which returns the MainActivityPresenter.MainView (itself). That is only one of several shapes. Other activities override getPresenterView or provideScreen directly, or a state, viewInstance or asPresenterView property. The base class is being reshaped so that every presenter activity overrides a single typed createState() that returns its presenter view. Root layout, push container, header and full-screen hooks become plain overridable getter functions.

For MainActivity, I am replacing the getBaseView override with createState returning MainView. It delegates to getPresenterView so existing internal callers keep working. getPresenterView is no longer an override, so it becomes an ordinary function. The BaseView import is then unused and goes. Whether anything else in the project still calls getBaseView or the old overrides needs a check. The other activities are converted in the same sweep.

The companion launcher always sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so MainActivity becomes the only activity in the back stack. I am adding a clearTop parameter that defaults to true, so current callers keep the same behaviour. When it is false, CLEAR_TASK is removed and only NEW_TASK stays. The name clearTop is a little loose, since it actually controls the task-clearing flag, not FLAG_ACTIVITY_CLEAR_TOP. I keep it short to match how callers think of it.

A test should check that the launch intent keeps NEW_TASK in both cases and includes CLEAR_TASK only when clearTop is true. It should also check that the presenter receives the activity itself as its view through createState.